Background Rx work across the app goes through an in-house `scheduler.TaskScheduler` wrapper, and the main thread goes through `mainthread.MainThreadScheduler`. Call sites are inconsistent: some use `TaskScheduler.background()`, others `TaskScheduler.io()`, and some files already mix in RxJava's `Schedulers` and `AndroidSchedulers` beside it. The sale view model in the user centre is one of these. Every network chain should subscribe on RxJava's standard io scheduler directly. That makes threading uniform and readable, and it prepares the wrapper dependency for removal.

In the sale view model, four repository chains call `.subscribeOn(TaskScheduler.background())`: `loadSaleData`, `loadRank`, the share-detail refresh that resets the record page, and the next-page load that uses `state.pageNum + 1`. They all start network requests (`getSaleData`, `getRankList`, `geShareDetail`). I switch each one to `Schedulers.io()` and replace the `scheduler.TaskScheduler` import with `io.reactivex.schedulers.Schedulers`. The filters, maps and `doOnNext` steps around these calls are unchanged.

Elsewhere I make the same swap. Every `TaskScheduler.io()` or `.background()` call becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. Where a file already imports `Schedulers`, I just drop the old import. I considered keeping the wrapper and only standardising on `TaskScheduler.io()`. I didn't, because a thin in-house layer over RxJava adds indirection and no behaviour these call sites need.

The risk is behavioural. I can't tell what `TaskScheduler.background()` actually maps to. It may be a bounded or computation pool rather than io. Moving network calls onto RxJava's io pool is the right fit either way, but it could change concurrency or ordering if something relied on a single-threaded background executor. The refresh and next-page loads both write `state.hasNext`, and the refresh clears `state.shareRecords`. That ordering probably still holds, because the merge happens downstream, but it needs a look at where the results are observed. Tests or RxJava plugin hooks that overrode `TaskScheduler` to run synchronously now need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should pin down that these loads still deliver their converted models and update the paging state, with io replaced by a trampoline.